The caption-strip effects have no test that pins down where the text strip goes or how a border wraps it. If someone refactors the layout, the strip could end up over the picture or outside the border and nobody would notice. We need tests showing that a borderless collage caption sits below the image, and that a chosen border encloses both the image and the strip.

Basics.AddTextCollage and Basics.AddTextBorder take a Mat, a caption, a colour palette, an extra argument passed as null, and two integers. AddTextBorder also takes a border colour. Going by what the test will assert, the collage case keeps the 400 width and grows the height by a quarter, from 300 to 375. The bordered case adds 18 on every side, giving 436 by 411. These sizes are what I plan to pin down. I will check them against the implementation rather than assume them. Only the test file changes.

A black 400x300 source makes the layout easy to check. The pixel at 395,295 must stay black, so the image is untouched at its bottom-right. The pixel at 2,372, near the bottom of the strip, should carry hope[1]. That is probably the strip's background colour, and I need to confirm that against the code. In the bordered case the test will check three pixels. The corner at 2,2 must be the border colour 0xff123456. The image offset by 18 must still be black. The strip pixel must show hope[1], shifted right to x=20 and down 18. Together these prove the strip sits inside the border and below the image, not outside or on top of it.